The heartbeat alarm used by the push service is hard to read and maintain. Its factory class, interface and methods carry opaque names such as jxz, jxz_2, a() and b(). Callers and tests cannot tell cancel from schedule or query without reading the implementation. The public surface should have descriptive names that state what each operation does, while scheduling behaviour stays exactly the same.

Today jxz.jxz(context) returns a jxz.jxz_2 backed by ykc_2. On that object, a() cancels job 1 and a(boolean) schedules it. With forceStart it cancels first and aligns the latency to the next multiple of ScheduleConfig.getInterval(); without it, it only re-arms when already scheduled. b() reports the flag. The overloaded a names are the worst part: a() and a(true) look nearly the same and do opposite things. I rename the outer class to HeartbeatAlarm and the interface to Alarm, with cancel, schedule(boolean) and isScheduled, and create as the factory. The implementation becomes JobSchedulerAlarm with fields scheduled, context and jobScheduler, and its helper becomes scheduleJob. Comments that mention a() and a(boolean) must be updated too. Logic, job id 1 and the deadline stay untouched.

The callers must follow. XMJobService.onStartJob imports and calls the new names, and any other callers probably need a look. The deprecated region enum named jxz in another package gets a readable name as well. The test keeps its assertions but uses the new API. It should still check the aligned latency for a forced schedule, that an unforced schedule does nothing until forced and then re-arms with the full interval, and that cancel clears both the pending job and isScheduled.